Several backend tests repeat the same three steps to sign up a user and tie this device's installation to them, so that pushes to that user are recorded. Two tests also hand a recorded push to the receiver each in their own way. This duplication should go, and every test should share one way of doing each.

In HomeAndPushTest, sentPushReachesTheOtherUserAndBecomesANotification signs up Ben, then calls Application.getInstance().linkInstallation() and saves ParseInstallation.getCurrentInstallation(). Chat, encounter and call-engine tests repeat that same sequence. CallBySignalTest already wraps it in a package-private linked helper. I am moving that helper into BackendTest as a protected method so every subclass shares it. Here the three lines become linked("Ben"). The ParseInstallation import then has no other use in this file, so it goes. Order still matters. Ben must be linked after Ann signs up and before the session switches back to Ann, so the installation is his when Ann sends.

This file's receive helper already builds the RECEIVE intent with com.parse.Data. CallBySignalTest builds that intent inline, so I am making receive public and calling it from there, since it sits in another package. The existing assertion, awaiting a recorded push to Ben, should still pass unchanged, and that is what the test needs to pin down.